In the multiple-withdrawal screen for a single client, the quantity check looks at each row on its own. When two or more rows take from the same barrel, each row can pass because it alone fits within the barrel's total or available kilos, even though together they take more than the barrel holds. The operation then goes ahead and over-withdraws. The check should count all rows that draw from the same barrel together, so the combined request is compared against what the barrel has. The existing messages and the confirm-to-continue behaviour for reserved stock should stay as they are.

Right now `validarCantidadDisponible` loops over `tmsb.getListaMovimientos()`. For every movement with an affected barrel it makes two checks. First it compares the rounded `serviceMovements.totalBarrel` against the rounded kilos of that one movement, and if the total is lower it shows an error and returns false, with no override. Then it compares the rounded `availableBarrel`, which accounts for reservations, against the same single-movement kilos, and asks the user whether to continue. Neither check knows about earlier rows in the loop, so splitting one barrel's withdrawal across several rows slips past both.

I'll keep a map during the loop from barrel key to the kilos requested so far. I'll use the barrel's `getCodigo()` as the key rather than the entity itself, because I'm not sure two rows point to the same entity instance or that the entity has a proper equals. The code is already what the error message shows, so it should be stable enough. Each row adds its kilos to the running sum for its barrel, and both comparisons then use that sum instead of the row's own kilos. Rounding stays applied the same way on both sides, so the existing tolerance for float noise holds.

A separate pre-pass that adds up per barrel and then validates once per barrel would also work. It would change when and how often the dialogs appear, though, and it would need its own loop. Doing it inline keeps the current row-by-row messages. The failure simply shows up on the row where the running total first goes over. A side effect is that if the user accepts the reserved-stock warning on one row, a later row for the same barrel can ask again. That seems acceptable.

Edge cases: the first row for a barrel has no entry in the map and starts from zero, and rows with no barrel or no movement are skipped as before. A test should cover two rows on one barrel whose individual kilos fit but whose sum exceeds `totalBarrel`, and check that the method returns false. It should also check that rows on different barrels don't affect each other, and that an exact total withdrawal split across rows still passes.